The update-check dispatch in PluginCallTask casts its target to UpdateHost. MitenorUpdatesPlugin now hands the runnable its activity, an AppCompatActivity, and its static update-check helper expects that type. The cast and the helper call need to agree, so that "check for update" builds and runs on the UI thread without a ClassCastException.

PluginCallTask is a small Runnable that switches on kind. For kind 0 it currently casts target to host.UpdateHost and calls MitenorUpdatesPlugin.checkForUpdate$lambda$1$lambda$0. For any other kind it calls the status bar helper. MitenorUpdatesPlugin now posts PluginCallTask(activity, call, 0) through activity.runOnUiThread. Its companion helper, marked @JvmStatic, takes an AppCompatActivity and a PluginCall. The UpdateHost cast therefore no longer matches either the object actually passed in or the helper's signature, and the call probably fails to compile.

I am changing the import, the cast and the constructor doc to AppCompatActivity. I am not widening the helper to accept Object, because the typed cast is what documents the contract for kind 0. The default branch for MitenorStatusBarPlugin stays exactly as it is. A test should post kind 0 with a real activity and confirm the call resolves or rejects through AppUpdateManager's callback. Kind 1 should still route to setBackgroundColor$lambda$0.